Several native bridge methods in our map view take a parameter called `dim`, but what they are actually given is a count of points, not a dimension. In polygon creation, a local `dim` holds the number of rings. A comment even has to explain that "the point count goes in the dim parameter". Anyone reading or calling these methods can easily pass 2 or 3 where a count is expected. Please make the names say what the values are. Behaviour must stay exactly the same, and nothing on the native side should need to change.

Today the Java declarations `addCustomLineNative`, `addRoutingLineNative`, `projectionPointsNative`, `projectionApiToDisplayNative` and `projectionDisplayToApiNative` all take a flat `double[] pointList` plus an `int dim`. In `createRoutingLineFeature`, points are packed as x, y, z triples into `pointData[i * 3 + ...]`, and `count` is passed as that int. So the int is the number of points, and the packing stride is implied by the method. The comment there admits the mismatch. In `createPolygonFeature`, a local `dim` is `linearRings.size()`, which is the ring count. It sizes `pointCounts` and becomes `nativeCreatePolygonFeature`'s `subPolygonCount`. The word "dim" reads like "dimension", which invites someone to pass 2 or 3. That would silently corrupt how many points the native code reads.

I'm fixing this by renaming rather than by restructuring. The parameter becomes `pointCount` on the five native declarations, and the polygon local becomes `ringCount`. That local must not be `pointCount`, because `createPolygonFeature` already has a `pointCount` local that totals points across rings. Reusing the name there would either fail to compile or muddle the meaning. The routing-line comment gets reworded to refer to the `pointCount` parameter. I'm not adding a separate stride argument or wrapping points in an object. That would change the JNI signatures and force edits in the native library. Parameter names, by contrast, are not part of a JNI method's signature, so a rename leaves binding untouched.

One thing I still need to check is the callers of `addCustomLineNative` and the three projection methods. I want to confirm they really pass a point count, and not the array length or a dimension. If any of them passes something else, the new name would be wrong for it. I should also check that the native implementations treat the value as a point count. No other Java logic changes. Array sizes, loop bounds and the values passed to native calls all stay identical.

Since behaviour is meant to be unchanged, a test should guard the existing contract rather than the names. For polygons, rings of 4 and 5 points should still produce counts {4, 5}, a ring count of 2, and 18 doubles. For routing lines, N points should still yield 3N doubles with N passed as the count.